In the stock detail screen, the dialog for editing chart periods shows every period cell with the checked frame, including cells that are not selected. That makes it impossible to tell which periods are currently chosen. Each cell should show the frame only when it is checked, and a screen test should guard this so the regression does not return.

In `SingleCheckViewHolder` the cell background is built as layers: a base rectangle, then a state list holding the frame line, then a state list with the check icons. The frame item is meant to apply only in the checked state, but inside the drawable builder block it sets `isChecked = true`. That name probably resolves to an enclosing `isChecked`, perhaps the view's own property, rather than to the builder's state. If so, the frame item has no state requirement, matches every state, and draws on every cell. The icon block uses the same form and needs the same fix. I plan to use the builder's `checked` property in both places rather than work around the state list elsewhere, because the fault lies where the state is declared.

The test extends the existing period-dialog check in `StockDetailScreenTest`. It collects the `RectangleCheckBox` cells in the dialog. For each cell it reads the state list in the second layer of the first child's background and checks whether its `current` is null, which shows whether the frame is drawn. The indices of framed cells must equal the indices of checked cells. I read the frame layer and not the icon layer because the icon layer also has an unchecked drawable, so it always draws something. I also require at least one unchecked cell. Without that, a dialog where every cell is checked would pass even if the bug were still there.